The question pager adapter and several other screens still cast every `findViewById` result by hand, such as `(MyTextView) view.findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. The platform call already returns the declared type, so these casts are redundant. They add noise to already long view-building code and produce a pile of redundant-cast warnings that hide warnings that matter. I want these lookups written plainly across the adapters, activities and fragments, with no change to how any screen behaves. I also want the unused import in the profile fragment dropped while that code is being tidied.

In this adapter, each answer widget is built the same way. A `LayoutInflater` inflates a small layout such as `customtext`, `customspinner`, `customcheckbox`, `customedittext`, `custoimageupload`, `customedittext_date` or `custom_webview`. The code then pulls the inner view out with `findViewById` and casts it to `MyTextView`, `Spinner`, `MyCheckBox`, `MyEditText`, `TextView` or `WebView`. The description dialog casts its three `TextView`s the same way. The two text watchers cast the edit text they look up by the resource identifier named after the question or answer id. The `PhoneHolder` constructor casts all of its sixteen-odd fields one by one.

None of those casts does anything. The project probably compiles against an SDK level where `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared generic (`<T extends View> T`), so the assignment target alone fixes the type. That is why lint flags each cast as redundant. The fix is simply to drop the cast and let type inference do the work. I don't want to switch to view binding or a helper method here. Either would be a real refactor of this large adapter, with risk to the fragile id and tag tricks it relies on, such as the `"75**"` spinner tag and answer ids reused as view ids. I only want the noise gone.

I should be clear about what stays the same. If a layout's view doesn't actually match the declared type, the runtime check still happens, because the compiler inserts a checkcast at the assignment of the generic result. A wrong id still fails with the same `ClassCastException` at the same line. A missing view still gives null, and the later `setText` still fails on it just as before. The `final` locals captured by listeners keep their types, and field assignments in `PhoneHolder` infer from the field declarations. Calls like `getIdentifier(id, "id", getPackageName())` inside the watchers stay untouched, since only the cast around the lookup goes.

I need to watch for one edge case. Inference only works when there is a target type. A result used directly in a chain, like `((TextView) x.findViewById(..)).setText(..)`, or passed to an overloaded method, still needs its cast. Those must be left alone or given a typed local. In this file every lookup is assigned to a typed variable or field, so removing all the casts is fine. A cast to plain `View`, as with `line` in the profile fragment, is equally pointless and can go.

The same cleanup belongs in the sibling profile adapter, `ActivityProfileEdit`, `FragmentProfile` and the other screens that use this pattern. Otherwise the warnings just move elsewhere. In the profile adapter one spinner lookup spans two lines, and only the cast there changes. In `FragmentProfile` the `Question` import from `get_question_list_profile.get_question_list` appears unused, so I'll remove it in the same pass after checking that nothing in that file still refers to it.

There is no new logic to pin down, so the check is that behaviour is identical. The build must compile with no new errors, and lint's redundant-cast count for these files should drop to zero. A smoke test of the pager should render a question of each mode: title text, description link, spinner, single and multi checkboxes, free text, image upload, date picker and web view. It should confirm that the views appear and respond as before, and that the text watchers still write to `answers` when the field is filled or cleared.